The app still uses the pre-1.0 experimental kotlinx.coroutines packages. Once the coroutines library is moved to the stable release, these adapters stop compiling because their experimental imports and the `ConflatedChannel` class are no longer available. The click and focus channels they expose must keep their current behaviour: each call replaces the previous target, and only the latest unread event is kept.

This comments adapter builds its options, user and reply click streams by creating a `ConflatedChannel<Comment>` and storing it in the matching `SendChannel` field, so each call replaces the previous target. It imports channel types from `kotlinx.coroutines.experimental.channels`. After the move to the stable library those imports fail, and I shouldn't rely on `ConflatedChannel` being constructible directly. The factory `Channel<T>(Channel.CONFLATED)` gives the same "latest value wins" semantics. So I switch the imports to `kotlinx.coroutines.channels` and build each channel through that factory. The declared return type stays `ReceiveChannel<Comment>`, so callers are unaffected.

The same rewrite is needed in every adapter and view that builds conflated channels: posts, users, news, providers, consent and the banner carousel. Files that imported the experimental `UI` context can alias `Dispatchers.Main as UI` so existing `launch(UI)` call sites keep working. The `map` extension import also moves to the stable package. The project-local helpers such as `sendTo` and `bg` probably need a look as well, since they likely wrap experimental APIs too. A test should check that rapid sends before a read leave only the last Comment, and that a second call to `optionsClicks()` redirects events away from the first channel.